In Theme1CategoryFragment's empty-search-result handling, the layout params for the empty message are built from bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The code should say what it means directly, so readers don't need the comment.

When a filtered search returns nothing, the fragment sets the no-product title and info text. It then builds a CoordinatorLayout.LayoutParams with width and height of -1 and adds a 50 dp top margin via AppUtils.dpToPx. It assigns the result to noProductParent. The -1 values only make sense because a comment explains they are MATCH_PARENT. That is fragile: the comment and the code can drift apart, and a reader has to trust it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Its value is -1, so behaviour stays exactly the same. I'll cut the comment down to the part that still adds information, namely that the 50 dp top margin pushes the message down. A local constant or a helper would be overkill for a single call site, since the framework constant is already the standard name. Nothing else needs changing. There is no behavioural change to test, beyond confirming that the empty-state view still fills its parent with the same top offset.